When the street view screen sends a heartbeat, it passes the ride id in the argument slot that probably expects the city id, so the server likely gets the wrong context. The screen also reads credentials from an older provider rather than the credentials repository used elsewhere. Both should be corrected.

Today the street view screen's heartbeat call hands HeartBeatManager.sendHeartBeat the activity, the value, true, getRideId(), a location (null when the app has no last known location), null, false, a GetAccountFailure and the listeners. The fourth argument is probably meant to be a city id, so the ride id is likely a mix-up. I'll pass getCityId2() there instead. The name is unclear, so I still need to confirm it returns the city id that sendHeartBeat expects. The other arguments stay as they are.

withAuthCredentials reads from accountProvider.getCredentials(). SupportCenterActivity already gets its credentials from credentialsRepository.getCredentials(), so I'll switch to that for a single source. The Optional handling stays the same: present calls the listener, absent falls to the else branch, which the comment says logs out without calling the listener. I need to check that credentialsRepository is available in this activity and whether anything else still uses accountProvider. A test should check that the heartbeat carries the city id, and that both the present and absent credential cases behave as before.